InterpolatorUtils still relies on the project's own random helper from the `random` package, and it imports SizeUtils from the `numbers` package. The random picks should use Kotlin's standard random source, and SizeUtils should come from its current `util` package, so the file builds against the reorganized utility code.

Right now createRandomInterpolator draws one threshold row from thresholds, and for each value in it an interpolator from interpolators, both through RandomUtil.shared. The file also imports SizeUtils from numbers. The utility code is moving: SizeUtils now lives under util, and the custom random helper is going away. So both imports have to change, and the two random calls need a different source. Passing kotlin.random.Random, the default companion, is the smallest swap. Collection.random takes a Random argument directly, so the call shape stays the same. I could call random() with no argument, but naming Random keeps the source explicit, which makes it easy to switch to a seeded instance later.

Behaviour otherwise stays put. The comment about every threshold row ending with 1f still holds, and the stage list is built the same way. Other files that import numbers.SizeUtils or use RandomUtil probably need the same update, and that still needs a look. A test should check that createRandomInterpolator returns stages whose thresholds match one row of thresholds and whose interpolators all come from interpolators.